In the "llegar" screen, if the origin name contains double quotes (for example Fraccionamiento "Pirules") and the user presses search without ever focusing a field, the search should still go through. It should open the transfer screen with an empty result list, not fail or hang. Names with quotes must not break the flow.

Today the search in the llegar activity probably depends on two things going right. The typed text probably gets built straight into a query, so a literal double quote can break it. It also probably expects the autocomplete suggestions to be loaded, which only happens once a field gains focus. If either goes wrong, the tap on button1 likely crashes or never starts Transbordar. I want the typed name passed through as data and quoted properly, and the search to work whether or not the suggestions have been fetched. That seems better than forcing focus or blocking the button until suggestions arrive.

The test sets both text views directly, clicks button1, waits for a started activity and builds Transbordar from that intent. It then waits for the adapter and asserts zero items, because no stop is called that. The related test in BusquedasTest, which searches before the suggestions load, should keep passing too.